The IR remote API classes call the blankj utilcode library and Retrofit through short names that say nothing: `d0`, `h`, `r`, `o`, `p`, `q0`, `i0`, `e.g()`, `.b(...)`. The SharedPreferences wrapper is even used by reaching into its inner field `a`. The download-failure path also borrows a class from an unrelated adapter library just to report an error. Nobody can tell what these calls do, and the code is fragile against the published library. Please move these classes onto the libraries' public, descriptively named API. Every cache, login, download and callback behaviour must stay exactly as it is today.

Today `OldIRextApi` keeps its login in a preferences wrapper built with `d0.b("IRextApi")`. It reads and writes that wrapper through its raw field, as `mSpUtils.a.getInt`, `mSpUtils.a.getString` and `mSpUtils.a.edit().putX().apply()`. Each list call (brands, categories, cities, indexes, operators, provinces, STB indexes) follows the same steps. It hashes a cache key and reads it with `h.b`. On a hit it parses the list with `r.b` and a `TypeToken`. On a miss it fetches, then stores `r.d(entity)` through either `h.d(key, json, ONE_DAY * 7)` or the two-argument `h.c(key, json)`. `downloadBin` checks `p.m(filePath)`, writes the body with `o.b` and hands the result to `i0.a`. On failure it passes `i0.a` a `com.chad.library.adapter.base.module.d` built from the callback, which is unclear at a glance.

The problem is that none of these names says what it does. Reaching into field `a` ties the code to an internal detail of the wrapper. So I am mapping each call to its named counterpart in the library:
- `SPUtils.getInstance` with `getInt`, `getString` and `put`
- `CacheDiskStaticUtils.getString` and `put`, with and without a duration
- `GsonUtils.fromJson` and `toJson`
- `FileUtils.isFileExists` and `FileIOUtils.writeFileFromIS`
- `ThreadUtils.runOnUiThread`
- `Utils.getApp()` and `AppUtils.getAppSignaturesSHA1()`
- Retrofit's `create`

I could keep the raw `SharedPreferences` and call `edit().putInt(...).apply()` myself. Using `SPUtils.put` is cleaner, but I still need to confirm its default commit mode is `apply`. The existing comment promises asynchronous writes, and I want that to stay true.

For the failure callback I don't want a dependency on an adapter-library class whose purpose is unclear. I'll write an inline lambda that checks `resultCallback` for null and calls `onResult(false, "Download bin file failed", null)`. That keeps the result local and readable. `resultCallback` is a parameter the anonymous Retrofit callback already captures, so it is effectively final and the lambda compiles. It is worth checking that the message matches what the old helper delivered, so callers see the same text.

I have to keep the expiry split intact. Brands, categories and remote indexes are stored with `ONE_DAY * 7`. Cities, operators, provinces and STB indexes are stored without a duration. A careless mapping could flatten that difference. The empty-string check stays as it is, so a cached empty list is still fetched again. The signature list is still cast to `ArrayList<String>`, and only the first entry is sent when one exists. I should look at whether `getAppSignaturesSHA1` really returns an `ArrayList`, or the cast could fail at runtime. The comment that mentions `i0.a` must be reworded to name the UI-thread post.

The same renaming has to happen everywhere these names appear. `IRextApi` has the same cache, Gson and Retrofit calls. `LanDevScanner` uses `q0.a()` for the application context. `IrAcRemoteController` uses `ToastUtils.b` and `r.a` / `r.d` for its status JSON. Other files probably use these short names too, so I'll search the project for `com.blankj.utilcode.util.` imports with one- or two-letter names before the build tells me.

Tests should pin down the following:
- A login response persists `login_id` and `login_token`, and a new instance reads them back with defaults of -1 and "".
- A cached list is returned with `success` true and an empty message, without a network call.
- The cache entries that should expire carry the seven-day lifetime, and the others carry none.
- `downloadBin` reports "Have download file" when the file exists.
- Both the non-success response path and `onFailure` deliver `false`, "Download bin file failed" and a null path on the main thread, without throwing when the callback is null.